Rows in the battle list are bound through an old preview-layout binding that no longer matches the row layout, whose root is now the battle button itself. The click callback also calls a method name the listener contract no longer has, and Java code needs to set the adapter's listener directly. Battle rows should bind and report taps correctly again.

Today `onCreateViewHolder` builds a `BattleListViewHolder` and then sets its `binding` from `ItemBattlePreviewBinding.bind(view)`. `onBindViewHolder` wires a click that calls `listener?.onBattleClick(item)`. The listener is read at click time, so one set later still reaches rows bound earlier. The listener interface now exposes `onItemClick(BattleListItem)`, so the old call no longer matches it. The row layout's root is a `CustomBattleButton`, so the row wants the binding whose root is that button.

Three classes are called `BattleButtonBinding`, and I have to import the right one. The `app.databinding` one belongs to the scenario setup screen. The one in `battle` binds the button's inner title and icons. The row needs `app.binding.BattleButtonBinding`, whose `bind` casts the view to `CustomBattleButton`. That cast throws if the battle view type ever inflates anything else. `BattleListViewHolder`'s `binding` type probably has to follow, and that still needs a look. I add `@JvmField` to `listener` so Java callers assign the field itself rather than a setter. The placeholder and failure paths stay as they are. A test should bind a battle row, set the listener afterwards, tap the row, and check that `onItemClick` receives the item captured at bind.